Several UI test classes each build their own job-seeker test data by hand: a user row plus a resume with one expected position in one city. The copies differ in small details such as wages and birthday, and they drift apart. Seeding a seeker with a resume should be one shared piece of test setup that every test class uses, so the data stays consistent and is easy to maintain.

Right now `TalkBase.seeker(phone, name)` inserts a user with userType 1, gender 0 and birthday 1996-03-01. It then inserts a resume with education 4, workStartTime 2018-07, resumeStatus 0 and a single expected position: city 370200, 1/10/100, "店长", wages 6000–9000. `ListsTest` has its own private `user` and `resume` helpers that do almost the same thing, and `VideoTest` has its own company builder. I'm putting one `seedSeeker(phone, name, city, second, third, thirdName)` into `AppTest`. It builds the user through `seedUser` and the resume through `ResumeApi.newResume`, so the seeded data starts from the same resume shape the app's own code creates, not a hand-copied one. `TalkBase.seeker` then becomes a one-line call with its old city and position codes.

Some values change on purpose. The shared helper uses wages 5000–8000 and birthday 1995-05-01, and it derives positionFirst as second / 10, which still gives 1 for second = 10. The Talk tests still need a check that they don't assert on the old wages or birthday. Callers that read `userId` off the returned resume now get a user back, so `ListsTest` has to switch to `id(matching)`. Once all this is done, `JsonArray` is no longer needed in these files. The existing tests are the check that nothing breaks: login still goes straight to the main screen, and matching by city and position still works.